Screens and dialogs take sprites from the "CoreTextures" texture pack by bare numeric index, such as 41, 46 or 11. These numbers are opaque and break quietly when the pack is repacked. The wanted outcome is that every lookup into this pack says by name which texture it means, so the code stays readable and easy to update.

SliderMenuScreen builds its center scroll sprite from getTextureLibrary("CoreTextures").get(41). Nothing at the call site says what 41 is. The same magic indices are spread across DialogBase, EndLevelStatisticsScreen, PauseMenuScreen and UpgradeableItemSliderEntry. If the pack is regenerated and the ordering shifts, each file has to be hunted down by hand. I'll refer to these entries through named IDs from a CoreTextures class under the resources package. I prefer that to local constants in each screen, because one central table can track the pack's index list. I also prefer it to string lookups, which would change how the library is queried. Index 41 maps to TEXMENUHEADER_ID here and also where other screens use it as a blackout sprite.

The values must match the current indices exactly, so that nothing visual changes. Every caller needs the import. A test should pin each named constant to the index it replaces, for example TEXMENUHEADER_ID to 41 and TEXTITLEBAR_ID to 46. That way a later repack can't silently drift.